PreferenceHelper's accessors are confusingly named. Reading and writing are both called "value", even though everything stored is a string. The one-argument read and the read that takes a fallback share a name, so a call site doesn't show whether a missing key yields the fallback or nothing. I want the read, the defaulted read and the write to be named so the string type and the fallback are obvious where they are called. Every caller across the app should use the clearer names. Stored preferences, keys and runtime behaviour must stay exactly as they are.

In this view, PreferenceHelper is used in three places. getSaveTemp reads the per-VIN air temperature from the "VEHICLE_CONTROL_SET_FILE" preferences with the one-argument getValue. The command path reads air time, air temperature and engine time the same way, and missing settings fall back to 15, 25 and 15. The password check reads the account's security time limit and the stored "security_password_num" with the two-argument getValue and a "0" default. It parses both with Integer.parseInt and writes the new limit back with putValue when the two differ. The two getValue forms differ only by the trailing default. The missing-key behaviour is what matters here: a missing key must read as "0" or the parse fails. That difference is invisible at the call site.

I'll give the helper names that say they handle strings and make the defaulted read a distinct method. I won't keep adding overloads under one generic name. I considered keeping the old names as thin delegates. That would leave two spellings for the same operation across the codebase, so I'd rather move every caller over at once. That includes VehicleControlSetActivity, SettingActivity, LoginActivity, LoginDemoBO, AsyncMessageBO, CarMainActivity and LogoActivity. A project-wide search for the old names still needs doing to catch anything left.

This is a pure rename, so the semantics have to carry over exactly. The one-argument read must return what it returned before for a missing key. Callers such as resumeValue branch on null, so that is probably null. The defaulted read must return the given default only when the key is absent. The write must store the same string under the same key, so values already on devices keep reading back. The Integer.parseInt calls still throw on a non-numeric stored string, as the existing comment says. The settings-changed logic, where the new limit is stored before the prompt check, is left alone.

A test should pin down three things. First, a write followed by a read returns the same string. Second, a missing key gives the old null-or-empty result from the plain read and the supplied default from the defaulted read. Third, a value written under the old name's storage is still readable, which confirms the file and key scheme, including the per-VIN and per-account prefixes, is untouched. For this view, a missing limit and a missing stored count should both parse to 0.